Every list screen built on the shared list fragment base class always attaches the "load more" footer and paging callback, even when its data comes back in a single non-paged request. Such screens need a way to turn paged load-more off so no misleading footer appears; paged screens should keep working as they do now.

The fragment's setup unconditionally calls adapter.setMore with R.layout.layout_load_more and an OnLoadMoreListener, which checks currentPage against totalPages before requesting more. For a screen whose endpoint is not paged, that footer still appears and the listener still fires, which is pointless and probably confusing. The fix is an overridable hook that defaults to true, following the same pattern the class already uses for onRefreshStart and the divider toggle, so subclasses opt out by overriding it and existing subclasses keep the current behaviour with no edits.

I am gating the entire setMore call rather than returning early inside onLoadMore, because otherwise the footer layout would still be attached. Since the hook is read during setup, a subclass must return a fixed answer, not one that changes at runtime. The subclasses for non-paged screens need to override the hook; I still have to check which ones those are. A test should confirm that no load-more footer is registered when the hook returns false and that paging still works when it returns true.